In the 3D school search screen, after a user taps a suggestion, the search for that school runs. If the user then types a new query, no suggestions come up. Suggestions should keep appearing for every later query, so people can search again without leaving the screen.

Tapping a suggestion raises suppressNextSearch before calling setText. That way the delayed callback scheduled by that text change returns without fetching suggestions for the text it just set, and the callback is what lowers the flag again. But the tap also goes on to performSearch, which disposes searchDisposable, the pending delayed callback. So the callback never runs and the flag stays raised. The next thing the user types is then wrongly treated as the suppressed change, and no suggestions appear. Resetting the flag inside the callback alone can't work, because that callback is the thing being cancelled.

The simplest fix is to have performSearch clear suppressNextSearch right after it disposes the pending search. That keeps the rule that whoever cancels or consumes the callback also owns the flag, and I'll update the field's comment to say so. A test should seed two colleges and type "浙江". It should tap the first suggestion and wait for the "共1所高校" result. Then it should type "复旦" and expect the suggestion list to show 复旦大学 again.